The friends screen's tab header no longer compiles against the current base activity and tab-builder APIs. It relies on an inherited navigator property that is no longer available, and on a tab-customisation callback shape that has changed. The screen needs to build again, with the same full-width tabs and the same padding around each tab label.

Right now initIndicator in FriendActivity takes its navigator from an inherited commonNavigator member. That member is probably gone from BaseActivity, and the sibling activities for dress-up and user rank hit the same breakage. So I'll construct a CommonNavigator directly with the activity as context and import it. Adjust mode and the adapter assignment stay as they are. I considered restoring a shared helper on the base class instead, but creating the navigator locally is simpler and matches what the other screens are doing.

The SetParamTabListener callback now passes only the view and the position, with no item object that carries padding fields. I'll apply the same 10dp horizontal and 2dp vertical padding by calling setPadding on the view itself. This assumes the view passed in is the one whose padding matters. If the builder used the old item values somewhere other than plain view padding, the visual result could shift, and that still needs a look. A quick check should confirm that the three tabs fill the width, that tapping one switches the pager without animation, and that the padding around each label looks unchanged.